The "updated" marker that appears inline in the news meta line is currently built with the generic Badge. It should use the dedicated news badge component instead, so it looks and behaves consistently with the news badge used elsewhere in the app.

Right now MetaComponent builds an annotated string with inline content. One of the InlineTextContent entries holds a Placeholder centred with PlaceholderVerticalAlign.TextCenter, and its children lambda calls Badge(type = BadgeType.UPDATED). I want that slot to render BadgesNewsMetaComponent from the news badges package, so the news-specific styling lives in one place and is not rebuilt from the generic Badge with a type flag. The placeholder size and vertical alignment stay as they are. I should check that the new component fits the space the placeholder reserves, or it will clip or leave a gap next to the DOT_ID content.

While I'm here I'm fixing the appendInlineContent import. It should come from androidx.compose.foundation.text, which is where InlineTextContent is handled, not from androidx.compose.ui.text. The new component also needs an import. The old Badge and BadgeType imports may become unused, so I need to check for that. A preview or screenshot test should confirm that the badge still renders inline and stays vertically centred with the text.